The composable UI code routes its layout-node property updates (measure policy, composition locals) through `n1_2.z` in `app.input.keys`. That class is a grab bag under a package about key input, and it also holds unrelated helpers such as a divider and a paragraph-end finder. Readers of the home page and the other screens cannot tell what these calls do, and key-handling code is tangled with layout code. The home page, badge, settings, tooltip and theme screens should call the Compose runtime's own node-update entry point directly. Rendering must not change.

Today the home page builds nested layout nodes: the root, an inner container, and the message, player, header, row, error and footer sections. For each one it branches between creating and reusing the node, then calls `n1_2.z(composerImpl, policy, setPolicy)` and `n1_2.z(composerImpl, locals, setLocals)`. The setters are `p1.l_2.f` and `p1.l_2.e`. After that, the composite hash is written through `k0_2.u` only when `composerImpl.M` is true or `composerImpl.F()` differs from the hash. Every one of these pairs goes through the same static helper, which is imported from `app.input.keys`.

The problem is where that helper lives and what it is called. By its arguments, `n1_2.z` does what `Updater.set` does in the Compose runtime: it takes the composer, a value, and a setter, and applies the value to the current node. `n1_2` also serves as the owner of a `Divider` call and of `findParagraphEnd`. So it is really a mix of foundation, material and runtime helpers living under a key-input package. Anyone who reads `n1_2.z` has no idea it is a node update.

I'll call `androidx.compose.runtime.Updater.set_impl` directly and import `Updater`, keeping the same argument order: composer, value, setter. I'm choosing `set_impl` over some other wrapper because it is the runtime's own static entry point with that exact signature. That means the call sites change only in the callee. Another option would be to keep `n1_2` and just rename `z`. That would leave the helper stuck in the key-input package and would keep the tie to the unrelated helpers, so I'm not taking it. The hash write via `k0_2.u` and its `M`/`F()` guard stay as they are. That part is a different, conditional update, and I won't touch it now.

The same pattern appears in the badged icon content, the settings screen content, the theme settings lambda and the tooltip lambda. Each of them gets the same swap and the same import change. The theme settings file uses fully qualified `app.input.keys.n1_2.z`, so it has no import to drop but still needs `Updater` imported. The other uses of `n1_2` need their real targets too: the divider call in the source list goes to `DividerKt.Divider` with the same arguments. In the callable-reference adapter, both the owner class and the paragraph-end lookup go to `StringHelpersKt`. Once every reference is gone, `n1_2` can probably be deleted. First I need to search the whole project for any remaining callers, including files not listed here.

Edge cases are few, because the change only redirects calls. I do need to confirm that `Updater.set_impl` does the same thing as `n1_2.z`: it should compare against the stored value or apply it on insert, and it should invoke the setter on the current node. If `n1_2.z` always applies the value while `set_impl` skips equal values, recompositions would behave differently. That is probably harmless, but it is worth checking. The order of the policy and locals updates stays the same at every site.

A test should render the home page in each state (message, player, header, row, error, footer) and confirm that the layout and composition locals match the previous output. A recomposition test with changed locals should show that the nodes pick up the new values. For the adapter, a test should check that the paragraph-end selection still ends at the same index for text with and without trailing newlines.